Playback requests do not say where playback was started from, and the player state after a play call does not record how many candidate sources were available. Requests should carry their starting point, and the resulting state should hold the play response and the candidate count as its source count.

Call sites in this file probably build a PlayRequest from archiveFrom, archiveDuration, timeshiftFrom and mode with no origin, and apply a PlayResponse to the player state without setting sourceCount. I want two small private helpers near the other file-local extensions at the bottom. The first rebuilds the request through its constructor with the same four fields plus an origin string. The second returns the PlayerState with play set to the response and sourceCount set to the candidate total. That keeps the call sites short. I also need to import app.player5.copy. It is unclear what that top-level function does, and its use still needs a look.

The request helper relies on the constructor's parameter order. If PlayRequest gains a field, the call should fail to compile rather than drop data, but I should check the argument order. In the state helper, the inner call uses the named arguments play and sourceCount. It should resolve to PlayerState's own copy and not recurse into the helper, and that needs checking. Tests should check that archiveFrom, archiveDuration, timeshiftFrom and mode stay the same, that origin is set, and that sourceCount equals the candidate count while play holds the response.